The product list transformer still passes the old argument names to the UI state constructors. The header's extended variant now takes its name and parent name under new names, and the list state names its categories and products differently. The transformer must build both with the current names, or the feature will not compile.

Right now ProductListToUiTransformerImpl builds ProductListHeaderUi.Extended with title and parentTitle. It builds ProductListUiState with categories and products. The UI models have been renamed across the catalog. The search transformer now passes categoryList and productList to its state. The epoxy controller reads categoryList. So this transformer's named arguments no longer match the constructors and have to follow.

I'm changing only the argument names. The values stay the same: the list's title, the parent title, the mapped categories and productsUi. Simple is still built positionally with the title, and the choice between Simple and Extended stays as it is. filterSubcategories keeps its name. I could add positional arguments or aliases, but named arguments keep the call readable now that the fields differ. A test should build a list that has a parent and one that doesn't. It should check that Extended carries name and parentName, and that categoryList and productList hold the mapped values.